The chart misbehaves with very small or edge-case data. When every value is tiny, the Y axis collapses to a zero maximum and all labels read zero. A data point at or past the end of the range can push a time slot beyond its intended end. Both cases should render sensibly.

For the Y axis, perValue is mMaxValue / 5 + 0.04, run through the one-decimal df format and parsed back. If mMaxValue is small enough, that rounds to 0. mMaxValue then becomes 0, every entry in mYValues formats as zero, and anything later that scales by mMaxValue probably divides by zero. I considered changing the rounding offset, but that would shift labels for normal data that the existing comment tunes carefully. So I only catch the zero case and fall back to 0.1, the smallest step the format can show. That gives a maximum of 0.5. A test should check that a tiny or all-zero series yields non-zero, distinct labels.

For the slot loop, the loop advances butt by dayCount while current >= butt. The comment says the slot end is clamped to tomorrow 00:00. But when current sits at or beyond last, the loop keeps moving butt past last, and the only guard is the inner first > last check. Adding butt < last to the condition stops the advance once the slot end reaches last. A test should cover a timestamp at or after last and confirm the slot stays within the clamped range.